Our code does null checks through a home-grown helper class in the `runtime` package. That duplicates what the Kotlin standard runtime already provides. Move this continuation class, and the other callers across the app, onto the Kotlin runtime's own null-check calls. Null-check behaviour should stay as it is, and we no longer want to maintain our own copy.

This continuation class imports NullCheckHelper and calls its checkNotNull in two places. The first is getContext, which checks the cached context field before returning it. The second is the interception path, which checks the context and then the ContinuationInterceptor element fetched from it before casting. The helper duplicates kotlin.jvm.internal.Intrinsics, and the class already depends on kotlin.coroutines types, so pointing it at Intrinsics.checkNotNull adds no new dependency. I swap the import and the three call sites. The surrounding logic stays the same: the intercepted != this guard and the cast to ContinuationInterceptor.

The same swap has to happen in every other file that uses the helper. Each method maps to an Intrinsics equivalent: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. Once nothing references NullCheckHelper, it can probably be deleted, but I still need to search for remaining callers first. A test should pin down that getContext throws when context is null, and returns the stored context otherwise.